The tracking lambda class no longer builds against the current APIs of the classes it logs from. The ranking list fragment, its view model, the looping pager adapter, the badge and search-tag types, and the item type enum have all moved to property accessors, new names or generic signatures. The calls here still use the old forms. I want the class to compile again while logging exactly the same parameters for each case: genre, gender tab, badge, product ids, selected tag state and component id. Analytics for ranking, indies and search screens depend on it.

This class routes tracking and setup work by a case index. Several branches call into other classes through forms those classes no longer offer. In the ranking case, it gets the genre through `resolveGenreId()` and reads the gender flag through `getViewModel().flags.getGenderFilter()`. It also builds the gender tab from `uiState.value.filter.getTsTabParam()`. The badge parameter uses `getTsParam()` on `UpdateBadgeType`, and both search-tag cases call `getLogContext()`. The product-id branch switches on `ItemType.COMIC`, `PERIODIC` and `INDIES`. None of these match what the fragment, view model and model types expose now. This is a source-level break, not a logic bug.

The fix is to follow the current shapes. The fragment exposes `genreId` and `viewModel` as properties, and the gender switch lives at `viewModel.rankingCategory.genderFilter`. The tab value is at `uiState.value.gender.tsTabParam`, and badge and tag log context are plain properties. The enum constants map one-to-one: `BOOK` uses `item.book.productId`, `PRODUCT` uses `item.product.id`, and `INDIES_PRODUCT` uses `item.indiesProduct.id`. The `else` branch still logs nothing. I keep the param keys, their order and the conditional gender-tab logic exactly as they are, so the emitted events don't change.

`LoopFragmentViewPager2Adapter` is now generic, so the raw cast doesn't compile. I cast to the star-projected type for both the adapter assignment and the `TabTitleConfigurator` argument. `payload` is probably not a stable local that the compiler can smart-cast after the first cast, so I cast it again explicitly at the second use. I could introduce a local, but repeating the cast keeps this branch close to its neighbours. The ordering comments about setting the adapter before `setCurrentItem` and before `TabLayoutMediator.attach` still hold, and I leave that order alone.

The component-id case is the one place where behaviour can shift. `a_2.s` now appears to need a non-null string, so a null id becomes an empty string instead of null. I should confirm that the backend treats an empty `component_id` acceptably. Lowercasing with `Locale.ROOT` stays as it is, so ids aren't affected by the device locale.

The same ranking-fragment reads appear in the other dispatcher classes: the genre-id and gender-filter logging, and the view model's `uiState`. Those need the same renames so every path logs consistent values. The coupon selector's `items` and `selected` fields and the tab layout binding name also change there. I should still search the project for any remaining callers of the old accessors and enum constants.

A test should drive case 13 with gender filtering on and then off. It should check that `genre_id`, `product_id`, `periodic_product_id`, `store_product_id`, `badge` and `campaign` are present, and that the gender tab appears only when the flag is on. For the product-id case, each of the three enum values should pick its own id source, and any other type should add no product id. Case 15 should be checked with a mixed-case id, which should come out lowercased, and with a null id. The search-tag cases should carry `is_selected` and the tag's log context entries.